Parsing some seals through TXSealParse gives wrong results or fails outright. When the certificate binding is type 3 (a whole subject name), looking up the binding attribute casts the first element to an OID and fails. Reading the subject name for type 3 does not read the binding value bytes the way the other types do. Large issuer certificate serial numbers are truncated to a long. Generalized-time end dates are taken as a raw string. Each of these should return correct, complete values, or null, rather than throwing or corrupting data.

The attribute lookup reads the binding value as an ASN1Sequence and casts its first element straight to ASN1ObjectIdentifier so it can look it up in SealX509Name.DefaultSymbols. That holds for a single-attribute binding. For binding type 3 the value is an entire X500Name, whose first element is an RDN set, not an OID, so the cast throws. I will check the element type first and return null when it is not an OID, since there is no single attribute to name. This is better than catching a ClassCastException, and it keeps the existing OID fallback path. In the value branch for type 3, X500Name.getInstance is handed the certBindingValue object itself, while the other branches decode the octets in bindingValue. Passing bindingValue makes type 3 decode the same way.

For the end date, the ASN1GeneralizedTime case currently takes getTimeString and sends it through the shared string-to-date handling below, which probably expects another format. I will return getDate() directly and return null on ParseException. That matches how the method already signals a missing date. The non-generalized branch stays as it is.

For the issuer serial number, getValue().longValue() silently drops the high bits of serials wider than 64 bits, and certificate serials are often that wide. BigInteger.toString() keeps the full decimal value and gives the same output as before for small serials.

Tests should cover a type 3 seal (attribute lookup returns null, and the value is the full DN string), a GeneralizedTime end date returning the correct Date, and a serial number longer than 64 bits kept intact.